Monthly and yearly recurring events go missing when the range I ask for crosses a month end or a new year. A week view running from late one month into the next shows the monthly event only if its day falls in the first month, and a range over New Year loses yearly events dated in January. Separately, when a weekly event is copied with custom reminders, its notification ids are thrown away and stored empty. Recurring events should appear on every matching date in the range, and a weekly event's custom reminder ids should survive the copy.

The date-event range checks in EventManager take the year and month from `start` only. For monthly events the event's day is tested in start's month. For yearly events the event's month and day are tested in start's year. `EventScheduler.isEventInRange` then sees a single candidate date. When `stop` is in the next month or year, the occurrence on the far side of the boundary is never tried, so a monthly event on the 2nd drops out of a range from the 28th to the 4th. I'll read the year and month from `stop` as well and OR a second `isEventInRange` call for that candidate. Because it is an OR, a range inside one month just repeats the same test and the entry is still added only once.

I'm not going to loop over `DateUtils.listMonths` here, even though it is being fixed to start each month at day 1. Two candidates are enough for ranges that span at most one boundary, and that is probably what the day and week views pass. A range covering three or more months would still test only the first and last month, so I'll check what callers really send. How a day like the 31st behaves in a shorter stop month depends on `isEventInRange`, and I need to confirm it doesn't produce a false match.

In `copyWeeklyEvent`, the non-default branch returns "" even when `customReminders` carries ids for the weekdays, so each copy loses the ids the alarm path relies on. I'll return `customReminders` in that branch instead. That also means a null `customReminders` with `safeToSchedule` false now stores null rather than "". I still need to look at how `getNotificationIds` and `EventScheduler.parseIntMap` handle null, and at what callers pass when no reminder is wanted.

Tests should cover a monthly event and a yearly event each seen in a range crossing the boundary, using `getDaysInRange`. They should also cover a weekly alarm firing that renews only the shown weekday's notification id and keeps the other weekday's id.